FileCache leaks file handles. Every load, and every save that throws partway, leaves its file stream open. Over a long session the app can run out of descriptors. A load should leave no handle open, and a save should release its handles even when writing fails.

Right now `load` opens a FileInputStream, wraps it in an ObjectInputStream, and returns `readObject()` straight from the try block. It never closes either stream, so each call keeps a descriptor open until garbage collection. The catch on Throwable only prints the error and then yields null. `save` does call `os.close()`, but only after `writeObject` and `flush` succeed. If either of those throws, the stream stays open. I'm moving both stream pairs into try-with-resources headers instead of adding finally blocks. That way the streams close in reverse order on a normal return, on the early return in `load`, and on exceptions. If the ObjectInputStream constructor fails on a corrupt or empty file, the already-opened FileInputStream still gets closed. The explicit `close()` in `save` becomes redundant, but closing twice does no harm. The catch-and-print behaviour and the null on failure stay as they are.

For the test, I count entries in /proc/self/fd before and after one extra `load` of a saved key and assert the count is unchanged. That pins down the leak on the normal path. The check is Linux-specific.